The aggro portrait's fill animation calls the tween library through short, unclear names (a.a.i, .a(), .d()) and reaches the game through GameApp.SupportUtils. Other widgets use readable tween-engine names and the top-level SupportUtils. This widget should match them so it is readable and stays consistent.

Right now AggroPortrait builds a tween with a.a.i.a(this, 1, dist / 7.5F).d(targetFill). It then calls getTweenManager().a(this) to stop whatever is already animating this actor, and getTweenManager().a(tween) to start the new one. Both calls go through GameApp.SupportUtils.game. The same overloaded name a means two different things, stop and add, which is exactly why it is hard to read. The sibling widgets, such as HeroPortrait, TutorialArrow and the click listeners, are moving to Tween.to(...).target(...), killTarget and add, with the game reached through app.SupportUtils. I'll do the same here rather than wrap the unclear calls in local helpers. That keeps one vocabulary across the widgets.

The behaviour must not change. The tween type stays 1 and the duration stays dist / 7.5F. The kill has to stay before the add, as the comment says, so two fill animations never overlap. I'll also swap the import from GameApp to SupportUtils. I should check that nothing else in this file still uses GameApp. A test should start two fill changes back to back and check that only the latest tween is running on the portrait, and that it ends at targetFill.